The AI searcher module no longer builds. Its screen, view model, activity, dependency module and filters use case still call the shared search box, top bar, snackbar, event, search use case and filter-value APIs by argument, parameter and member names those APIs no longer use. The screen and the view model also disagree on the state field names. I want the whole feature compiling against the current APIs with the same behaviour: the hint in the top bar, the search box prefilled with the query, working suggestion chips, and the bad-category error snackbar. Without this the app cannot ship.

The screen collects `uiState` from `AiSearcherViewModel` and builds three parts. The first is a back top bar titled with the hint. The second is a search box seeded with the current query, with the cursor placed at its end. The third is a column of suggestion chips. Under them sits a snackbar host. A `LaunchedEffect` shows the snackbar and only then sends `ClearError`, so the snackbar lambda can still read the error. Each call site here uses names the shared components and models no longer have. `onEvent` takes `uiEvent =`, `MABackTopBar` takes `header =`, the search box takes `initialValue`, `initialFieldValue` and `onSearchSubmitted`, `SearchSuggestionSelected` takes `component =`, `MASnackbar` takes `snackbarVisuals =`, and `isBadCategoryError()` and `isSelected()` are called as functions.

The cause is drift between this feature and the APIs it uses. The screen already reads `uiState.hint` and `uiState.searchQuery`, while the view model still writes `searchBoxHint` and `searchText`, so neither side matches the other. I treat the state names the screen expects as the target and rename the writes in the view model's `init` and in the loading update. Everywhere else I follow what the current API declares. `onEvent` takes `event`. The top bar takes `title`. The search box takes a single `value` as a `TextFieldValue` plus `onSearch`. The navigation argument of `SearchSuggestionSelected` is `navigationAwareComponent`. The snackbar takes `visuals`. `isBadCategoryError` and `isSelected` become property reads.

I could add compatibility overloads or deprecated aliases in the shared components so this screen keeps its old names. I won't, because that keeps two vocabularies alive for one feature. Renaming the call sites is mechanical and easy to review. The snackbar logic, the chip colour and border rules, the `TextRange` cursor placement and the ordering in the `LaunchedEffect` all stay exactly as they are.

Some search box arguments have no counterpart any more. `isEnabled = true`, `leadingIconTint = Color.Unspecified` and `showTrashIcon = uiState.isLoading` go, and `leadingIcon` stays. Dropping the tint probably means the AI icon gets whatever default tint the component applies, so I need to check that it still renders in its own colours. Dropping `showTrashIcon` means the loading state no longer drives that icon from here, which I should confirm is acceptable visually. The `Color` import may become unused.

Several other files must move together. The activity needs to import `AiSearcherScreen` from its composable package. `searchUseCase` loses its `isNew = false, isAssistedAi = true` arguments, so the comment describing them must go. Its constructor in `AiSearcherModule` now takes two dependencies, not six. In `GetAiSearchFiltersUseCase`, the filter value classes take `id`, `value` and `fieldText`. `SearchLocationBuilder.encode` takes `value`, `text`, `locationType`, `regionId` and `provinceId`. The joined price and category strings, the root-locale uppercasing of item conditions and the province-over-region fallback stay the same.

The build itself proves the renames. Beyond that, tests should pin down what the renames could quietly break. The view model's initial state should carry the built hint and the current search text in `hint` and `searchQuery`. A submitted search should set `isLoading` and `searchQuery`. The search use case should receive the search, component and params. A bad-category error should show its own title with the description. Any other error should show the generic title with no description. A selected chip should get the outline only while loading. The filters use case should still produce "palabras", "price", "cat", "ccaa" and the other keys with unchanged values.